The news bottom sheet reaches into the bottom sheet behaviour and the floating share button through members with unclear, non-public names. It reads and edits the callback list directly, reads the state through a bare field, sets the peek height and hides or shows the button through cryptic methods, and uses odd helpers for colour lookup and RGB-to-HSL conversion. This is fragile and hard to read, and it is out of step with the base detail view holder and the save-state contract it overrides. The sheet should use the documented Material and AndroidX APIs, with exactly the same visible behaviour.

Today the sheet talks to BottomSheetBehavior in a way no reader can check. On init it adds sheetCallback to a collection called T, guarded by a contains check. In dispose it removes the callback from T. In onSaveInstanceState it compares a field J with STATE_EXPANDED. In updatePeekHeight it calls j(peekHeight). The scroll listener hides the floating button with h(null, true) when dy is positive and shows it with n(null, true) otherwise. The callback overrides c(newState, view), gets the accent colour through ma0.getColor, and gets its HSL through ColorBlender.rgbToHsl. None of these names explains what it does.

Each of these has a public counterpart, so the fix is to swap names rather than change logic. The callback list becomes addBottomSheetCallback and removeBottomSheetCallback. The state field becomes the state property, and the peek setter becomes setPeekHeight. The button calls become hide() and show(). The colour helpers become ContextCompat.getColor and ColorUtils.RGBToHSL, which takes the three channels and an output array in the same order as now, so isDarkAccent keeps its meaning. I prefer this to wrapping the unclear members in local helpers. Helpers would still depend on internals that may move with any library update, while the public API is what the library promises to keep.

The duplicate guard needs care. The explicit contains check exists so that running init twice does not register the callback twice. As far as I know, addBottomSheetCallback already skips a callback that is registered, so calling it directly keeps that guarantee. I'll say so in the comment, but it is worth a quick check against the Material version in use before dropping the check.

The callback override is the easy place to slip. onStateChanged takes the view first and the state second, the reverse of the current c. The body only uses newState, so I have to make sure the when branches still switch on the state and not on the view. Expanded must still resume the screen and show the menu, collapsed must pause it and leave the menu alone, and every other state must hide the menu.

Some of this depends on the base class, which exposes the floating button as a protected shareButton. The scroll listener should read that instead of the floatingButton reference it uses now. The onSaveInstanceState I override probably takes a nullable Bundle, so my override has to match it and write the expanded flag through a safe call. If the bundle is null, nothing is stored and init falls back to its default. With ma0 gone, its import goes too, and the ContextCompat and ColorUtils imports come in. I should also look for other subclasses or callers that still rely on the old member names.

A test should pin down several things. Scrolling down hides the share button and scrolling up or staying still shows it. The expanded flag written on save matches whether the state is STATE_EXPANDED, and nothing fails with a null bundle. Calling init twice still fires the callback only once per state change, and dispose stops all further callbacks. The peek height equals the dimension plus the system bar inset. Moving the sheet to expanded, collapsed and hidden drives resume, pause and the menu as described above.